Event handlers like faceChanged in NextWarriorBuildingFace are marked with an unclear annotation, com.c.a.l, and other classes use a different subscribe annotation. Handler marking should be uniform and readable across the codebase, so it is obvious which methods the event bus delivers to and all handlers keep working.

NextWarriorBuildingFace imports com.c.a.l and tags faceChanged(TrainWarriorEvent) with @l. It also imports the project's EventBus. According to its doc comment, every TrainWarriorEvent delivered to a registered instance reruns faceChange. The name l says nothing about its role, and some container classes use com.eventbus.annotations.Subscribe instead, so handlers are marked inconsistently. I am standardizing on com.squareup.otto.Subscribe everywhere. It is a clear, named annotation. I am not switching everything to the com.eventbus variant.

This is a pure annotation swap. The method body and signature stay as they are. I will probably need to check that EventBus wraps an Otto bus, because if it still looks for the old annotation, every handler silently stops firing. The same swap has to go into every other @l or com.eventbus-annotated handler: UnitStats, TierIndicator, BatchDownloader, ClansPopup, ChestButton and the rest. A test should post a TrainWarriorEvent to a registered NextWarriorBuildingFace and assert that faceChange runs.